The hand-written serializers for the customer error response models (CustomerErrorResponse, CustomerErrorElementsResponse, CustomerErrorFlagsResponse, BillingAddress and similar) are out of step with the kotlinx.serialization encoder and decoder API the project builds against. They rely on older-style calls and on a project-local empty-serializer helper instead of what the library provides. The goal is for them to use the library's current contracts, so that they build cleanly and behave the way plugin-generated serializers do. Null-field omission, the encodeDefaults setting and the handling of repeated keys must all behave exactly as they do today.

Each serializer currently guards every nullable field with `output.shouldEncodeDefaults(serialDescriptor) || field != null`. It then writes the field through `encodeNullableElement` and reads it back through `decodeNullableElement`, passing the previous value so that a repeated key is decoded against what was already read. `typeParametersSerializers()` returns `NoChildSerializers.EMPTY` from the `generated` package. The default check asks one question for the whole descriptor, with no element index. The library's plugin-facing contract is per element: `shouldEncodeElementDefault(descriptor, index)`, `encodeNullableSerializableElement` and `decodeNullableSerializableElement`. The empty array for non-generic classes is `EMPTY_SERIALIZER_ARRAY` in `PluginHelperInterfacesKt`. I want these classes to line up with that API, not with a shim of our own.

The fix is a mechanical rename at every call site. The one real change in meaning is that the default check now takes the element index. That index has to be the same one passed to the encode call right after it: 0 and 1 for the two-field classes, and 0 through 2 for the flags. If they get out of step, whether a field is written could quietly depend on another field's setting. I considered keeping a local wrapper that maps the old names onto the new ones. But that just keeps a second vocabulary alive, and every other generated-style file would still differ from what the plugin emits. Using the library constant for the empty type-parameter array lets me drop the `generated.NoChildSerializers` import from each file. Whether that helper can be deleted depends on other users, and I still need to check.

Behaviour should otherwise stay as it is. A null field is still skipped unless the format asks for defaults. The shared list serializer in `childSerializers[0]` is still used for both encoding and decoding `elements`. The nested flags still go through `CustomerErrorFlagsResponseSerializer.INSTANCE`, and the `seen` bitmask updates do not change. The same rename has to happen in every serializer that follows this pattern, including ones I have not opened yet, so I will search for the old method names and the helper import.

Tests should round-trip each model with all fields set and with all fields null. They should cover both `encodeDefaults` off, where nulls are absent, and on, where nulls are written. One test should decode input with a repeated key for `flags` and for `elements` and check that the result matches what the code did before. Another should confirm `typeParametersSerializers()` still returns an empty array.